The activity data layer still pulls its remote/local caching helpers (combineRemoteAndLocal, optionalExtractor, resultChecker) from the old com.android.sdk.net.rxjava package. The networking helpers now belong to the project's own library package, and the old dependency is being retired. ActivityRepository needs to use the library's versions so it keeps compiling and behaves the same. The activity list should still be fetched remotely, fall back to the cached copy, and be written to user storage on success.

ActivityRepository builds its activity-list streams with combineRemoteAndLocal. It pairs a remote observable with a local one read from userStorage.flowableOptional under ACTIVITY_LIST_CACHE_KEY on the computation scheduler. On success a lambda stores the list. In one place it also updates cachedActivityList, and in both places it calls userStorage.putEntity. All three rxjava helpers are imported from com.android.sdk.net.rxjava. The equivalents now live in cn.garbevel.library.net.rxjava, so the imports have to move.

The library's combineRemoteAndLocal names its parameters differently. The old sourceObservable, cacheObservable and doOnSuccess become remote, localField and cacheProcess. Every call here uses named arguments, so I have to rename them at both call sites: the one that also assigns cachedActivityList and the one built from activityApi.getActivitysList(request).optionalExtractor(). The lambda bodies stay exactly as they are. I'm keeping the named-argument style rather than switching to positional arguments. That would silently break if the parameter order differs, and named arguments make the remote/local roles obvious.

Other files in the project probably use the same old helpers and need the same import and parameter updates. That still needs a look. I also need to check that the library versions of optionalExtractor and resultChecker behave like the old ones, especially for empty results. A test should pin down three things: remote success triggers the cache write to ACTIVITY_LIST_CACHE_KEY, cached data is emitted when the remote call fails, and cachedActivityList is updated on the path that sets it.